Comment lists in the book detail page and the book community show only each commenter's avatar and the message text. Readers cannot tell who wrote a comment, and cannot pick out replies from the book's own author. Each comment row should show the commenter's nickname, and the book's author should be marked with "作者" after the name.

Right now the CommentListAdapter row holder finds only the avatar and the message view. getView sets the head image from getIcon() and the text from getMessage(). The nickname the Comment already carries is never shown, even though the comment row layout probably has room for it. I'll add a tvName to the ViewHolder, look it up when the row is inflated, and fill it from item.nickname. For the author marker, the adapter needs the book's author id. I'll give it a setAuthorId setter and have both screens pass it in; CommunityCenterActivity reads it from the "authorId" intent extra. The book detail screen needs the same wiring. When authorId is null, or doesn't equal item.userid, only the plain nickname shows. equals is called on authorId, so a null userid on a comment causes no trouble.

Tests should sign in as the author, post a comment in each screen, and expect the row to read "林晚 作者". Other readers' rows should keep plain names such as "小读者".